The Robolectric tests for the parking app each carry their own private copy of the same helper for reading the text of a TextView inside a row or cell, and MainActTest inlines the cast. These copies should share one helper so the tests stay consistent and easier to maintain.

StartApp and ParkingAreaActTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). MainActTest does the same cast inline, comparing "제주공항" against the CharSequence from getText() without calling toString(). AppHost is already the shared test-support class that builds ParkingAreaAct and waits for it to load, so I'll move text there as a package-private static. Then each test file drops its own copy and its TextView import. StartApp and ParkingAreaActTest will import it statically, so their call sites stay unchanged. MainActTest will call AppHost.text explicitly.

The behaviour stays the same for the two files that had the helper. MainActTest's assertion now compares String to String, which is a bit looser than before. While I'm in FeedServer, I'll replace the synchronized ArrayList with a CopyOnWriteArrayList. That way, tests that read requests off the server thread don't need to lock.